The download UI setup in the launcher activity still casts every `findViewById` result, such as `(ProgressBar)`, `(TextView)` and `(Button)`. Newer Android SDKs make those casts redundant, so the IDE and lint flag them. The setup should read cleanly with no redundant casts or throwaway locals, and its behaviour must stay exactly the same.

`initializeDownloadUI` inflates `R.layout.main` and then looks up the progress bars, the status text, the two dashboards and the buttons. Every lookup except the two dashboards casts the result to its concrete type. Since `findViewById` became generic over `View`, the return type is inferred from the field being assigned, so `m_ProgressBar`, `m_ErrorProgressBar`, `m_StatusText`, `m_CancelButton` and `m_RetryButton` can take the result directly. This probably relies on the project compiling against API 26 or later, which I should confirm. The pause button is held in a local, oddly named `m_pauseButton`, only so it can be hidden, because pausing is not offered. I can call `setVisibility(View.GONE)` on the lookup result directly, since that method lives on `View` and needs no type.

None of this changes runtime behaviour. A wrong view type in the layout still throws `ClassCastException` at the same assignment. A missing id still yields null and fails at the same call. The `Button` import probably remains in use by the fields. A quick launch should show the cancel and retry buttons working and the pause button hidden.